The coral reef screen has three problems. Tapping the collection button opens a sheet with nothing in it, and the decorate button opens a full-screen cover that is also empty. Users cannot browse discovered creatures or edit their reef.

When the latest health-update reason is long, the status header grows across the top bar and squeezes the step and streak badges. The reason text should shorten instead, and the badges should keep their size at the trailing edge.

The screen also needs to build again against the current spacing, sheet and scene-view APIs, and a reef interaction should be allowed to carry no message text.

Right now `CoralSheet` and `FullScreenCover` at the bottom of `CoralReefView` have empty content lambdas. Toggling `showCollectionSheet` or `showDecorateSheet` therefore shows a bare container. Both also pass `isPresented`, and the sheet components now probably take `visible`; the new widget file calls `CoralSheet` positionally, so I'll check the parameter name. The fix is to name `visible` and put the creature index content in the sheet and the editor content in the cover. I expect `creatureIndexViewContent()` and `editorViewContent()` are the composables for that, but I should confirm their signatures.

The header problem comes from how `Row` measures its children. `ReefStatusHeader` and the badge row are both unweighted, so they are measured first. A long `lastHealthUpdateReason` lets the header take as much width as it wants, and the badges get only what is left. The spacer with `weight(1f)` only soaks up leftover space. It does nothing to cap the header.

I'll give `ReefStatusHeader` a `modifier` parameter that is applied to its outer `Row` in place of the bare `Modifier`. The caller will pass `Modifier.weight(1f, fill = false)`. A weighted child is measured after the unweighted ones, so the badges get their full intrinsic width first. The header is then limited to what remains, and with `fill = false` it still wraps its content when the message is short. I considered keeping the weighted spacer and also weighting the header, but two weights split the free space between them. Using `fill = true` instead would stretch the glass pill across the bar. So the spacer becomes a fixed `width(CoralSpacing.sm.dp)` gap, and `Arrangement.SpaceBetween` pushes the badges to the trailing edge.

The edge cases follow from this. With a short reason, the header stays compact and the free space is spread across the gaps on each side of the fixed spacer. That looks the same as before because the spacer is invisible. With a very long reason, whether the text truncates or wraps depends on the `Text` inside `ReefStatusHeader` having `maxLines` and `TextOverflow.Ellipsis`, so I still need to check that.

Beyond this bug, the spacing tokens appear to have become plain numbers rather than `Dp`, so every `CoralSpacing.*` use here needs `.dp`. That includes `CoralSpacing.xxl.dp * 2` for the newly-earned banner's bottom padding. `StaticReefBackgroundView` and `DynamicReefElementsView` probably take float sizes now, so `ReefSceneLayers` passes `width.value` and `height.value`. Some reef elements may interact without a message, so the `onInteraction` type, `handleInteraction` and `showInfo` will accept a nullable text. `infoMessage` has to accept null, and whatever displays it must handle that case. I should also look for other callers of `ReefSceneLayers`, since the lambda type changes for them too.

A UI test should pin down a few things. First, with a long health reason, the badge row stays at its intrinsic width and ends at the trailing padding, while the header stays within the remaining width. Second, with a short reason, the header keeps its content width. Third, opening the collection and decorate surfaces shows non-empty content. Finally, an interaction with null text is counted once per id and still shows the info overlay without crashing.